The lift code for platforms and cars is hard to follow because the names say the wrong thing. The platform keeps its riders in a field called "tracks". Its update takes a "targetY" that is really a lift identifier. The rider's lift-relation setter shares a name with its mode setter. And the getters are called "status", "kind" and "phase" when they return relations and an id. Rename these so each one says what it holds or does, in the platform, the car and the rider, and update every caller. Gameplay behaviour must not change at all.

Right now the platform's update reads riders out of a static Vector named tracks, set through setTracks. For a lone rider it calls the two-argument Rider.setState(relation, worldX) with 0, 2 or 3, depending on whether the rider is above the deck, below it nearby, or away. When getStatus() is 0 and getKind() is 2 with positive velY, it captures the rider. That capture means setState(6), setState(1, worldX) and then r.update(targetY). Later, a check of r.getPhase() against targetY decides whether anything moves. The Rider side makes the real meaning plain. The two-argument setState shifts liftRelation into lastRelation and stores the new relation. getStatus returns lastRelation, getKind returns liftRelation, getPhase returns liftId, and update(int) stores liftId. So targetY has nothing to do with a y coordinate, and the comment about "the target stage" is misleading.

The worst naming problem is the overload. setState(6) and setState(1, worldX) sit side by side in the capture branch and look like two writes to one thing, but they touch separate fields. On the Rider I want setLiftRelation for the relation write, and getLastRelation and getLiftRelation for the reads. I want getLiftId and setLiftId for the id. On the platform, the field becomes riders, the setter becomes setRiders, and the update parameter becomes liftId. Car has the same pattern. Its objects vector and setObjects become riders and setRiders, its update parameter frameSpeed becomes liftId, and setWorld becomes setScene to match Platform.setScene. I am keeping setState(int) for the rider's mode, since that one really is a state. I considered only fixing comments, but the call sites would still read wrongly, so renaming is the better fix.

A couple of local tidy-ups fit here too. The scale percentage local n becomes scale. In phase 3, the temporary d is inlined, giving height += (dt * (300 * 4096)) / 1000. That is the same int arithmetic in the same order, so results and any overflow behaviour are unchanged. The existing example of dt 20 moving 6 units still holds.

Because nothing may change in behaviour, I have to keep every condition exactly as it is. That covers the camera-distance early return, the 50-unit window, the <= comparison of r.y + r.radius against height, and the capture test. It also covers the liftId gate, which still reads the last rider inspected in the loop, and the 1500 ms hold. Reading element 0 before the size check still throws on an empty list. I am not changing that here, only rewording the comment to say rider list.

Callers of the old names have to move as well. GameScene already calls Platform.setScene and needs Car.setScene instead of setWorld. Wherever levels hand the rider vector to setTracks and setObjects, the calls become setRiders. Whatever passes the id into Platform.update and Car.update needs no change beyond what the parameter is called. Any other users of getStatus, getKind, getPhase, the one-argument Rider.update, or the two-argument setState probably exist in other classes and need a search. A leftover two-argument setState call would fail to compile once the overload is gone, which helps catch them.

A test should pin the capture sequence. Put a rider above the deck, then below it with positive velY. It should end in mode 6 with liftRelation 1 and the platform's liftId, and the platform should enter phase 4 with phaseTicks reset. The test should also cover these cases. A mismatched liftId leaves the platform untouched. More than 1500 ms of hold moves it to phase 1. Sinking with dt 20 lowers it 6 units and clamps at startY minus 50 units. Car capture must still exclude riders in state 9.